The network-error paths in ApiClient fetch their message through an unreadable one-letter helper, StringUtils.d. The same pattern of one-letter utility calls shows up across the app. These calls should use the descriptive utility methods so the code is readable and consistent everywhere.

In ApiClient, both error handlers build a ResponseData and set message and msg from R.string.toast_network_error. One handler does this inside a block that logs the exception's message. The other is the onError(Throwable) override. Both then call callback.onError2. They fetch the text with StringUtils.d. That name says nothing about what it does, and the name itself gives no hint why it is so short. I'm switching to StringUtils.getString, which is plainly the resource-string lookup. The same swap is needed wherever d appears. The same holds for ToastUtils.V becoming showShort, ColorUtils.a becoming getColor, and the SpanUtils chain of a, D and p becoming append, setFontSize and create.

Behaviour should not change. The same string resource goes into both fields, and the callback null check and logging stay as they are. I still need to confirm that the utility classes on the classpath actually expose getString and the other descriptive names. I also need to check that they behave the same as the short ones, especially the toast duration. A test should pin down that onError2 receives a ResponseData whose message and msg both equal the toast_network_error text.